Adding a transfer has three problems. If the form is submitted with a missing amount, the warning flashes but the screen probably still closes, and the user loses what they typed. The source score's spending records only the bare amount, not the amount plus commission that the transfer itself stores. And text sent to the sync server, such as non-Latin score names, can arrive garbled. Each of these should be fixed.

In the save branch of the options handler, the first case (probably the empty-amount case) sets an error on `commissionEditText` if it is also empty. It then leaves the switch through `break`, either the inner one or by falling out. Code after the switch probably sends the user back to the main screen, so the validation error is never really seen. Returning `true` straight from that case, whatever the commission state, keeps the user on the form. This matches what `AddTransferPlan` now does for an empty sum. The `break` at the end of the else branch is redundant with the switch's own `break`, so it can go.

The valid path inserts the transfer with `totalSum` but calls `updateCostField(scoreFrom, sum)`. The source score's cost then drifts from the recorded transfer by the commission. The gain on `scoreTo` should stay at `sum`, since the commission is not received.

`UrlEncodedFormEntity` without a charset falls back to a default that probably mangles non-ASCII values, so I pass "UTF-8" explicitly, as in the plan screen. Tests should check three things: an empty amount leaves the activity open, the source cost rises by amount plus commission, and the destination gain rises by the amount alone.